The Robolectric screen tests have grown their own helper layers. The goods-detail and cart tests sit on a main-screen base class. The order tests keep a separate base with its own copies of toast, dialog and list helpers and its own looper setup. The goods-detail test still spells out by hand how to round-trip a result from the suit-shop screen, how to build intents and how to read toasts. I want one shared base that every screen test extends, with a single way of delivering answers, so each test reads as the user's steps and the setups no longer drift apart.

Right now GoodsDetailTest extends MainJobsCase. Its chooseShop helper does everything by hand. It peeks the next activity started for a result and checks that it is SuitShopActivity. It opens that activity with next(), finds the RecyclerView, and walks its adapter rows looking for the shop name. It clicks the matching row, checks that the screen is finishing, and then hands the result back to the detail screen through shadowOf(detail).receiveResult before idling. Elsewhere the test reads ShadowToast.getTextOfLatestToast(), calls shadowOf(detail).getNextStartedActivity(), clicks "确定" by text in the latest dialog, and builds the preset-shop intent in four separate statements.

The real trouble is that there are two schedulers. BackendCase installs a main-thread hook that runs answers immediately. OrderCase resets that hook in its own @BeforeClass so that answers come through the main looper, as they do on a device. The order tests therefore run under different timing from the goods and cart tests, and the helpers are copied across the base classes. A screen whose presenter asks for data in its constructor should get the answer only after onCreate has set up its list. Only the looper version models that, so it should be the one everyone gets.

My plan is to make BackendCase the single base. It drops the immediate main-thread hook. Instead it resets RxAndroidPlugins and AndroidSchedulers both when the class starts and after it ends, so AndroidSchedulers.mainThread() is made afresh against the main looper. open(), click() and idle() run the looper, so an answer is on screen when they return. The shared helpers move up into BackendCase: intent(), toast(), started(), list()/rows()/row(), click(parent, id), confirmDialog(), goodsDetail with a preset shop, and pick for the for-result round trip. Then GoodsDetailTest and CartTest extend BackendCase directly, and OrderCase shrinks to the order-specific parts.

I considered keeping MainJobsCase and simply adding helpers to it. That leaves OrderCase's separate looper setup in place, which is the divergence I want gone. I also considered keeping the immediate hook and patching the tests that need the looper. That gives up device-like ordering for every screen that loads data in its presenter constructor.

There are edge cases. With answers on the looper, any step that used to read state straight after an action now depends on that action idling the looper. chooseShop still asserts that the shop count on the detail screen, "适用商户(n)", equals the number of suit-shop rows. That only holds if the suit-shop list has loaded when pick hands it over, so pick has to idle before calling the consumer. It also has to deliver the result back and idle again afterwards, as receiveResult plus idle() did before. row(list, name) should find the row by its visible text, as the old loop did. The AfterClass reset matters too, so no hook state leaks into the next test class. I still need to look at what happens to MainJobsCase and any other subclasses of it.

For tests, the existing ones should pass unchanged in meaning. The shop chosen shows in select_shop. Adding to cart shows "加入购物车成功" and the cart tab reloads to "共1件宝贝". Purchase starts SettleActivity with ShopId 2. A missing shop gives "请选择适用商户". A preset shop that doesn't sell the goods gives "该商户暂不销售此商品". The call dialog, once confirmed, should still start ACTION_CALL to tel:4008208820.